The More screen has two problems. If the user denies storage permission when opening a document, the download still starts. The screen's shared instance also outlives the fragment, so later lookups hand back a destroyed fragment. Downloads should run only once permission is granted, and the screen should be rebuilt fresh after it is destroyed.

In openDocumentR, the listener passed to StoragePermission calls startDownloadProcess(list) in onPermissionGranted without looking at the isGranted argument. The existing comment only promises that the download waits for the callback. It says nothing about waiting for a grant, so a denial still leads into the download. I'll wrap the call in a check on isGranted and reword the comment to say the download runs once the request is granted. On a denial nothing happens; whether the user should be shown a message is a separate matter. A test should deny the request and check that no download starts, then grant it and check that one does.

The class keeps a static instance that getInstance returns, and nothing ever clears it. A destroyed fragment therefore keeps being reused. I'll override onDestroy, call super, and set instance to null so the next getInstance call builds a new fragment. A test should check that getInstance after destruction returns a different object.